Tapping the content area of a device's action card, where its name and location are shown, currently throws instead of doing anything, which crashes the device page. The tap should open the page's bottom sheet in full, as the items screen does, and leave the page open.

Right now ContentCardClickListener.onClick only throws UnsupportedOperationException, so a touch on the card's content area takes the device page down. The header comment says ActionCardBase wires this as kind 18 of the merged GenericClickListener, with the click sound off. The nearest existing model is the items screen's expandBottomSheet, which moves the sheet to state 3 (expanded). The card's own layout already sizes that sheet through LayoutChangeHandler case 0, so the click only needs to expand it; it should not navigate or open anything else.

I'll cast owner to BottomSheetFragmentBase, get its BottomSheetBehavior, and call ac(3) on it. ac is an unclear name, but I'm using it as the state setter. If the behavior is null, for example before the sheet is attached, the click should do nothing rather than fail. The cast assumes every owner of this listener extends BottomSheetFragmentBase, and I still need to confirm that. A test should touch action_card_base_content_card on a phone's page, then check that the page is still resumed and that the host's sheet behavior reports state 3.